Opening a file from the shared files list launches the viewer, and that stops the list screen. When this happens, the download that records the open is cancelled along with the list's other work. The open should still be recorded even after the viewer covers the list.

Right now download() sets the file on downloadAction, executes it, and adds the resulting downloadSubscription to the presenter's CompositeDisposable. That composite holds every subscription, including the long-lived filter and query streams, and it is probably cleared when the presenter stops. The download opens the viewer, and the viewer stops the list. So the download ends up disposed in the middle of the work it exists to do, and the open may never be recorded.

The fix is to leave the download out of the composite and keep it only in downloadSubscription. Stop then doesn't touch it. I'll add a comment at the call saying why, and change the field's doc so it says every subscription except the download is registered there. Pulling all subscriptions out of the composite would be wrong, because the list and filter streams should still stop. One thing to check is whether the presenter's final teardown should still dispose downloadSubscription on its own. A test should open the viewer from the list, come back, and confirm the lists refill with the files shown before.